Several branches of the redirect dispatcher in RedirectJumper cast the context to BaseActivity under numbered names (activity1, activity2, activity3), and one number appears in two unrelated branches. The numbers carry no meaning and make readers look for a link between branches that doesn't exist. Each branch should use one plain name so the dispatcher reads consistently. Behaviour must not change.

In the when-branches for "/app/message_type_common", "/app/message_earn", "go_to_bind" and "create_product_share", each branch does the same thing: cast context to BaseActivity and return if the cast fails. The local it binds is called activity1, activity2, activity3, and activity2 again in the share branch. Each val is scoped to its own branch block, so the numbers don't prevent any clash. They are just noise, and the repeated activity2 suggests a shared value that isn't there. I'll rename all four to activity. Kotlin allows the same local name in sibling when-branch blocks, so there's no shadowing concern. I'd still check that no outer property or parameter named activity exists that these blocks might shadow without anyone meaning to. The uses are redirectWithLogin in the two message branches, AuthUtil.handleAuthChannel and the first argument of ShareHelper.shareProduct, and I'll update those too.

The sub_type rewrites, the in-place put of message_type into link_val, and the early returns stay as they are. Since this is a pure rename, behaviour is unchanged. It only needs to compile, with no new test.